After a first search returns its results, typing a different query does not replace them. The list stays empty or stale instead of showing the new matches, because the second search never loads page 1 again. Every new search should clear the old results and show its own, whether or not the user scrolled past page 1 first. A UI test should cover two searches in a row, for example "garden" and then "night", each showing only its own titles.

Right now `resetPages` clears `lastSuccessResponse` and `_titleList`, sets the loading flags, and emits 1 into `_loadingPageStateFlow`. The collector on that flow launches a page load that runs `searchTitlesFlow(newPage)` through `transformWhile`, so each page's collection stops at its first non-Loading resource. That is deliberate, so a later query doesn't append the same page again. The catch is that `_loadingPageStateFlow` is a StateFlow. If the user is still on page 1, emitting 1 again is dropped as an equal value. Nothing reloads, and the second query only leaves the cleared, empty list.

I can't force a distinct emission without changing the flow type or how page numbers are tracked, and changing either risks pagination. So I'll keep a handle on the current page load in a `pageJob`. I'll move its body into a `loadPage` function that the collector and `resetPages` can share. In `resetPages`, if the value is already 1, I look at that job. If it is still active, it is probably still waiting for a query, and it can serve the new one rather than racing a second load. If it has finished or never existed, I launch `loadPage(1)` on `scope` myself. When the value isn't 1, emitting 1 still works as before. I'll also move the emission after the list is cleared and the flags are reset, so the new load starts from a clean state.

One edge case needs a look: `resetPages` running before the collector has launched its first job, where a null `pageJob` could lead to a duplicate page-1 load. The UI test should search "garden", wait for "Garden Party", then search "night" and check that the list is exactly "Night Shift Heroes".